The comment on the home screen's tab list says only "areas that are in the build", without naming which tabs are meant or which are still to come. It should say which of the old home's tabs exist now and which arrive later, so future tabs keep that order.

Today onCreate builds the pager's fragment list with only a TeacherMainFragment in it. It then sets the offscreen page limit to the list size and hands the list to a FragmentTabAdapter. The comment above it is vague. A reader cannot tell which tabs belong there, or whether more are expected. I will reword it to follow the old home's order as the README describes it: sessions and students now, with the appointments and mine tabs added when their screens exist. The README still needs a look to confirm it says the same.

I will not add placeholder fragments for the missing tabs. They would only show empty pages. I am also giving the ArrayList an initial capacity of 3, which only presizes it. The list can still grow, so adding tabs later works. Because the offscreen limit is taken from fragments.size(), it follows the tab count without further edits.

Behaviour should not change. A check should confirm that the home screen still opens with the single teacher page and that the offscreen limit matches the number of fragments. Elsewhere, ExcellentTeacherRankListFragment now types its list as support-library Fragments, probably to match the adapter it feeds. That is separate from this file.